The decryption routine in LunarCalendar passes bare integer literals for the Base64 decoding flag and the cipher mode, and names its cipher "instance". Readers can't tell what those values mean. It should read clearly while behaving exactly as it does now.

The method decodes AppUtils.remoteDataKey with Base64.decode(..., 2). It takes the first 16 bytes as the IV, builds an AES/CBC/PKCS5Padding cipher, and calls init(2, ...) before returning the UTF-8 string from doFinal. Both "2"s are magic numbers. They match Base64.NO_WRAP and Cipher.DECRYPT_MODE, and I'll swap in those named constants so the intent is visible without changing any value. I'll also rename the local "instance" to "cipher". The stray getBlockSize() call, whose result is unused, stays as it is for now, along with the try/catch that wraps failures in a RuntimeException. That keeps this a pure readability pass.

This fits a broader cleanup of unclear AppUtils names that is happening alongside it in other classes. Nothing in this method's signature changes, so callers need no edits. A test should pin that, for a fixed key and ciphertext, the returned string is byte-for-byte the same before and after. The empty-input early return should still give "".